The stream-data bean used for Xunfu question-result messages is called `CXunFuStreamData`, and its attachment bean is `CAttachData`. The "C" prefix is inconsistent with the other beans in the package. The beans should carry plain names, with every sender, the message content and the card adapter using them consistently.

In `XunfuResourceActivity`, the result message is built by mapping each entry of `mViewModel.xunfuAssetsResult` (or an empty list when that is null) through a JSON round trip into `CXunFuStreamData`. `SendXunfuResult` does the same, and `SendQuestionAction` converts the result of `queryXunFuAssetsDataSync` by the same round trip. `NoticeXunfuQuestionResultMessageContent` stores the results as `hitInfos`, then encodes, decodes and parcels them with that class. `CardListAdapter` renders them. The bean is being renamed to `XunFuStreamData`, and `CAttachData` to `AttachData`. Any file that names the old types will then stop compiling, so every import, `::class.java` reference and comment that mentions them has to change at the same time.

Here I only swap the import, the class literal and the comment. The null-to-empty fallback and the round-trip conversion stay as they are. Keeping a typealias would avoid touching callers, but the old name would stay around, so a clean rename is better. I still need to check that the renamed class keeps the same JSON field names and parcel layout. Otherwise the round trip, `decode` and `readList` would quietly drop fields. A build plus an encode/decode check of one hit would confirm this.